The countdown timer on the watch-ad dialog names its dialog binding field `bindings`. It holds a single binding, so the plural is misleading. It should be renamed to match the singular `binding` convention used elsewhere, with the countdown text and the auto-click behaving exactly as before.

WatchAdCountdownTimer takes a WatchAdDialogBinding and an Activity and counts down 4000 ms in 1000 ms ticks. On each tick it sets the watch-ad button text to the "get it now" string followed by the remaining whole seconds in parentheses. On finish it restores the plain watch-ad string and calls performClick. The private field is called `bindings`, although it holds one binding object. That clashes with the `binding` name other classes use, such as PinSetupClickListener's `activity.binding`. It is part of a wider cleanup of unclear local names.

I am renaming the constructor property to `binding` and updating its three uses in onTick and onFinish. Nothing else in the class changes: not the timing, the integer-division display or the auto-click. Callers that pass the binding by position are unaffected. Any caller that uses the named argument `bindings =` would break, so I still need to search the call sites. A test would pin the button text after a tick and after finish, and check that performClick fires once.